On the order form, the promo code row does nothing. A customer can type a code and press "Применить", but the code never reaches the server. The cart keeps no promo code, and the price and discount rows stay as they were. Pressing the button should apply the typed code to the cart on the server, or remove the current code when the button is in its cancel state. While the request runs, the row and the checkout button should show loading. Afterwards the form should show the updated price and promo code rows. A failed apply should show as an error on the row.

Today the action dispatcher in OrderFormViewModel has no branch for CheckoutAction.OnPromoCodeButtonClick. The click lands in `else -> {}` and is dropped. The helper that would flip the promo row and the checkout button between loading and error states does not exist either. So the fix is to add the handler and its state helper, written against the names this view model actually uses: `state`, `stateLiveData.value`, `CheckoutState.PromoCodeItem.promoCode`, and the action's `buttonState` and `promoCode`.

The helper, updatePromocodeState, is where I start. It has to tolerate being called before the form is loaded, so it returns early unless `state` is OrderFormState.Content. It maps over the items and gives the same `isLoading` to CheckoutState.Button and to the PromoCodeItem. On the promo row it also sets `isError`, keeps the row's current `inputState` when none is passed, and runs the row's `promoCode` through a transform. The row's code is probably nullable, so the transform has to take and return `PromoCode?`. The result is written straight to `stateLiveData.value`.

In the click handler, the code to send depends on `buttonState`. APPLY sends the typed code. Any other state sends an empty string, which clears the current code. For the server call itself I could write something form-specific. But the cart already changes its code through ChangePromoCodeUseCase, and `orderFormDepsManager.changePromoCodeUseCase(code)` gives me that same path. It returns the updated cart, which I assign to `cartDelivery.cart`. Then I rebuild the rows that depend on it, price info, promo code info and delivery date, through `cartDelivery.helper` and `replaceRow`. That keeps the form consistent with the server's answer instead of guessing the discount on the client.

Loading is set before the request and cleared after it, inside `viewModelScope.launch`. On failure, the CoroutineExceptionHandler clears loading and sets the error flag only when `code` is not empty. A failed removal therefore does not mark the row as wrong. The handler then passes the error to `handleError(error, true)`. One edge case is a click arriving while the state is not Content. The helper's early return covers that: the request still goes out, but no state is touched. Another is that I leave `inputState` as null in every call, so the row's own toggle between apply and cancel is what the view drives.

Analytics for apply and remove would be nice. But the apply and remove event classes probably still need to be defined first, so I leave the tracking lines inert for now rather than invent event types here. The rest of the action branches stay as they are.

The test should drive the real flow against the stub backend. It scrolls the order form list to the PromoCodeItem, waits for "Применить", types "ЗООМАГ10" into the PromocodeInputView's EditText and taps "Применить". It then waits for the row to show "Отменить". After that it asserts that the stub user's cart now holds "ЗООМАГ10" as its promoCode, and that some text on screen contains "Скидка 10%". That last check proves the price rows were rebuilt from the returned cart. Finally it continues to place the order as before.